The shopping-cart screen (ShopCartFragment_3) is out of step with the rest of the app. It still leans on a price formatter, a dialog-close listener and a typed form of the HTTP task that the neighbouring screens no longer use, while those screens have been brought onto the shared helpers. The cart should build and behave as it does today: same request URLs, same "￥" total, same weight-tip dialog that closes from its close button. Having it match the rest keeps the cart from blocking the build and from drifting further away from the other screens.

Right now the cart fragment does three kinds of work that touch outside helpers. It fires requests through JsonHttpTask written with a type argument (JsonHttpTask<BaseResponse>, JsonHttpTask<ShopCartList_3>). That happens in loadCart, deleteProduct, removeWeight and the amount-change path. It formats the rounded cart total with PriceFormatter.format before prefixing "￥". It also wires the close button (R.id.dia_edit_pwd_close) of the weight-tip dialog to a WeightTipCloseListener.

The other screens being brought in line already use a different convention. OrderListFragment_3 and SearchGoodsListFragment call new JsonHttpTask(url, callback, bean, SomeResponse.class, activity) with no type argument. They pass the response class as a parameter, and the accompanying work moves OrderListFragment_3 onto UserPrefs and both onto renamed helper classes. The cart fragment still uses the older names and form. Until it matches, it probably won't compile against the current helpers, and it is the odd one out. I still need to check whether JsonHttpTask is declared generic at all. If it isn't, the type arguments are a hard compile error. If it is, dropping them only costs a raw-type warning.

I'm keeping the call shapes and not restructuring anything. Each JsonHttpTask call keeps the same five arguments in the same order, including BaseResponse.class and ShopCartList_3.class. So the runtime decoding and the callbacks (operationRequester, cartRequester, deleteRequester, weightRequester) see exactly the same thing. The URLs and their format placeholders stay the same. The total still goes through the existing round-half-up step, (int)(total * 100.0 + 0.5) / 100.0, before formatting. I'll swap PriceFormatter.format for StringUtil.formatMoney. I'll replace WeightTipCloseListener with DismissDialogClickListener, built with the fragment just like before. I could turn the static helpers into instance methods the way SearchGoodsListFragment was reworked, but that widens the change for no gain to the cart, so I'm leaving the static deleteProduct and friends as they are.

The formatter swap is where behaviour could slip. I need to look at StringUtil.formatMoney and make sure it renders the rounded double the same way the old formatter did. That means two decimal places, trailing zeros kept or dropped the same way, and no grouping separators or locale surprises. Otherwise "￥12.50" could quietly become "￥12.5". The same goes for DismissDialogClickListener: it has to dismiss fragment.weightTipDialog, not some other dialog field, since the dialog is created once and reused on later shows. Beyond this fragment, any other code that still refers to PriceFormatter or WeightTipCloseListener needs a search so nothing is left pointing at them.

The weight-tip dialog is created lazily. The listener is attached only on first creation, and later calls just call show(). So the listener has to keep working across repeated openings. A zero-value cart should still show a correctly formatted zero total rather than an empty string.

A test should pin down the total text for a few sums: a whole number, one with a single significant decimal, and one that needs rounding at the half-cent. Each should come out as "￥" plus a two-decimal figure. It should confirm that tapping the close button hides the weight-tip dialog, and that reopening it and closing it again also works. It should also check that loading, deleting, changing amounts and the weight request still hit the same URLs with the same access token and decode into the same response classes.